The private message session list and the reply list each attach a small wrapper object to their row views. That wrapper holds the row's view holder and its expandable section. Today there are two near-identical wrappers with different names and different method names for the same job. They should be one shared row-tag type with consistent accessor names. That way both adapters, and the avatar clean-up in the private message fragment, agree on a single tag layout and it cannot drift.

Right now CommentAdapter2 builds an ExpandableItemTag for each new row. It stores the CommentHolder through setHolder and the expandable child through setExpandableView. Recycled rows cast the tag back to ExpandableItemTag to read the holder. ReplyListAdapter does the same thing with a separate ViewHolderTag class and a setExpandView method. PrivMsgFragment's recycleImages checks `instanceof ExpandableItemTag` before it clears avatar bitmaps. So the recycling logic is tied to one of two duplicate types. Since ViewTagHolder already holds a view and an object, I'm folding both uses into it. I'm renaming its getTag/setTag to getHolder/setHolder so the call sites keep reading naturally and so its accessors don't read like View.getTag/setTag. A new shared class would be an option, but reusing the existing one avoids a third duplicate.

In this adapter I switch the import, construct a ViewTagHolder, call setHolder and setView, and cast to ViewTagHolder on recycle. I also update the class comment. The comment in getView warns that recycleImages depends on this tag layout, so PrivMsgFragment has to change in the same step, both its instanceof check and its cast. Otherwise avatars silently stop being cleared. The recycle path still assumes every convertView came from this adapter, which is unchanged. The old wrapper classes probably become unused, and any other references to them still need a look. A test should check two things. First, a freshly inflated row and a recycled row both yield the same CommentHolder through the tag. Second, recycleImages nulls the avatar bitmap for attached rows carrying the new tag type.